Converting dip to pixels is spread over several helpers in DimenUtils, named dip2px, dipToPx and dp2px, while CommonUtils already provides dip2px. Every screen should use one conversion from one utility class. That way, layout sizes such as the 64 dip and 45 dip heights in the product-list callback are computed the same way everywhere, and the duplicate helpers can be dropped.

In ProductListCallback2, the heights of the bottom bar's layout params (64f) and of the release button's params (45f) go through DimenUtils.dip2px with the fragment's activity as context. Other callers of DimenUtils do the same job under different names. ProductListCallback3 uses dipToPx, WelcomeActivity uses dp2px and Activity_Welcome uses dip2px, and the welcome screens already import CommonUtils too. Because of this, readers cannot tell whether the helpers behave the same, so I want a single entry point. CommonUtils.dip2px is already used in those activities and takes a context and a float, so in this file it is a direct replacement. I only swap the import and the two calls. I am not adding a new helper, and I am not converting inline with TypedValue the way the self-contained view classes do.

The margins on buttonParams, 21, 31, 21, 21, stay raw pixels, as the comment says, so I leave them alone. Before removing DimenUtils I still need to check that CommonUtils.dip2px rounds the same way the DimenUtils variants do, and that no other caller remains. A test should confirm that 64 and 45 dip produce the same pixel heights as before at a few screen densities.